The class detail screen says nothing about who else is booked into a class. Members who have chosen to show a public profile should appear there: a button gives how many there are and opens a list of them, where a member can be picked to see their Instagram and TikTok. If this information cannot be loaded, the rest of the screen must still work. There is also a bug: when the booking hub refuses a booking, the reservation timeout keeps running. The member can then lose the refusal message to a later timeout notice.

Today `onStart` in `BookingSignalRViewModel` fetches the calendar for `currentDate` through `scheduleRepository`. On success it refreshes `scheduleState` with the matching schedule and calls `setLoading(false)`. On failure it calls `showError(null)`. Nothing here knows about the other people in the class. The screen collects `scheduleState` and `bookingEvents`, and that is all it can show. A second problem is in `onBookingException`. It clears `pendingRequest` and `resumeOnResponse` and emits an event carrying the exception message, but it never touches `timeoutTimer`. The timer started for the request is probably still running, so the timeout can fire after the refusal has already been shown.

The members booked into a class come from the maps-and-places endpoint, which returns its assistants. I give the view model a `placesRepository` constructor dependency for this. `ScaleBleClient` wraps the API and maps each DTO to a `MemberPublicProfile`. The constructor grows by one argument, so the Koin binding needs one more `get()`. The `MapsAndPlacesApi` factory and the repository factory also need registering.

I fetch the places inside the calendar's success branch, before `setLoading(false)`, so the screen goes through a single loading phase. The places call is a second request, and its failure should not turn the whole detail into an error. So I accept only an `ApiResult.Success` and otherwise leave `publicProfiles` empty. The filter on `isPublicProfile` lives in the view model, which means the UI never sees a member who has not opted in. I keep the whole result in `mapsAndPlacesBooking` in case anything else needs the places later. To open the list, I could add a separate navigation flow. But `BookingDetailsUiEvent` already has a slot for `OtherAssistantsData`, and the screen already collects `bookingEvents`. So `showOtherAssistants(member)` emits an event that carries the chosen member and the current public list.

For the edge cases: `assistants` can be null, so `orEmpty()` covers it. With no public members the screen hides the button entirely, because it checks `members.isNotEmpty()`. The composable reacts with a `LaunchedEffect` keyed on `event.otherAssistants`. If a second tap produces an equal `OtherAssistantsData`, the key may not change and the navigation may not fire again. That still needs a look, depending on whether the type is a data class and whether the event gets reset on return. For the timer, I cancel `timeoutTimer` and then null it, mirroring how a normal response should end the wait.

Outside this class, `BookingDetail` gains an `onOtherAssistants` callback. It shows the button with the count and forwards the event after `setLoading(false)`. A new `OtherAssistants` screen backed by `AssistantsViewModel` lists the members and shows the selected one's handles. Koin gets a `BaseViewModel` binding that takes `OtherAssistantsData`. The new strings `booking_see_other_assistants` and `booking_other_assistants` must exist in resources.

Tests should pin down several things. First, when the calendar call succeeds but the places call fails, loading still ends, no error is shown and `publicProfiles` stays empty. Second, only members with `isPublicProfile` reach `publicProfiles`, and a null assistants list gives an empty list. Third, `showOtherAssistants` emits an event whose `OtherAssistantsData` holds the tapped member and the full public list. Finally, after `onBookingException` the timeout never fires, so the event keeps the exception message rather than switching to the timeout state.